After closing the intro screen and reopening it through Account > Register, a successful registration never moves on to the plans. The screen stops hearing login results once it has been closed. Registration should behave the same on every showing of the intro screen, and the login controller's password hashing should yield the SHA-256 hex string its helper comment promises.

Today addLoginListener adds a LoginInterface only if it is not already in loginInterfaces. Its comment assumes the intro's controller arrives at most twice: once from the frame and once from the intro screen's first opening. The intro screen attaches its controller on windowOpened, which fires only the first time the window becomes visible. close() detaches it, so a reopened screen never receives handleLoginSuccess. I am switching the intro to componentShown, which fires on every showing. That makes the contains guard carry more weight, because each showing re-adds the controller and the intro may hand back to a frame that already listens. The guard itself stays as it is, and I am updating its comment to describe this.

In the same class, encrypt delegates to Encrypt.encrypt. I want the SHA-256 hex digest produced here with MessageDigest, with each byte written as two lowercase hex digits. Whether that matches Encrypt's output still needs a look. If NoSuchAlgorithmException is thrown, I print the error and return null, and callers should be checked for how they handle a null. getBytes uses the platform default charset, so non-ASCII passwords depend on the platform. Tests should pin down two things. Registering from a reopened intro screen must reach the plan buttons and leave "Create account" enabled again. An e-mail without "@" must show the "Email not valid" dialog and then restore the button.